The picture preview fragment lets any caller overwrite its click and state-change callbacks directly as public properties. The sibling video preview uses `setOnStateChangeCallBack`, so the picture preview should match. Callers should register through `setOnClickImageCallBack` and `setOnStateChangeCallBack`, and the fragment should keep compiling against the current URL check.

Right now `PreviewPictureFragment` exposes `onClickImageCallBack` and `onStateChangeCallBack` as public nullable `var`s. Any holder can read them, null them out or swap them at any time. The new `PreviewVideoFragment` keeps its state callback private and takes it through `setOnStateChangeCallBack`, and `WittyTabBar` follows the same setter pattern. I want the picture preview to match so callers hold one style across preview pages. I make both fields private and add setters that take non-null lambdas. Every internal invocation keeps the `?.invoke` form, because nothing is registered until a caller sets it.

The `isUrl` check in the image-path branch needs a call form, `isUrl()`. The helper is probably a function now rather than a property; I should confirm its definition. Every caller that assigned the properties directly must switch to the setters. I still need to search the project for those assignments. A test should pin down two things: a tap on the URL `photoView` reaches the registered click callback, and a state change reports scale and center to the registered state callback.